Several Menu and party-member fields have names that misdescribe what they hold. The per-cell byte arrays are encoded text, not images, and the "initialized" flag really controls visibility. These names mislead anyone reading the menu code or its tests. The fields should be renamed to say what they mean, with no change in behaviour.

Menu keeps its cell strings in a field named cellImages. Yet everything that fills or reads it treats the contents as encoded text: GameScreen stores DataReader.encode results there, and tests read it back through DataReader.toText. The same holds for labelImages on row labels. The initialized flag is what moveToFront sets and unfocus clears, so it means "shown". Names like iconId, posB and setAnimated also hide their roles: posB is a second sprite slot, and setAnimated is the call that loads the frame renderer. I am renaming rather than adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename, so the values and array lengths must stay the same. The tests that pin the menu contents (ContinueEntryTest, StartTest, OptionsTest, SpecialSavesTest, PartyItemsTest, PartyMagicTest, SkillRulesTest) only need the new field names. Their expected texts and counts should not move, which confirms that behaviour is unchanged. Every reference across the project has to be updated, including Javadoc that names the old identifiers. Anything reached by reflection also still needs a look, since the compiler will not catch a missed string name there.